The notice history list, like the other paged list presenters, passes its load status to the view as bare numbers: 1 and 3 for a refresh or load-more that returned records, 2 and 4 when none came back. These magic numbers are easy to mix up and to drift from what the views expect. The status should be expressed through the project's shared load-type definitions instead.

Right now NoticeHistoryPresenter computes the status as mIsRefresh ? 1 : 3 when records exist and mIsRefresh ? 2 : 4 when the list is null or empty. It then hands the records, or a fresh ArrayList, to mView.getNoticeList. The meaning lives only in a comment. The project already has a LoadType class in com.galbevo.newenergy.constant, and some presenters use its @LoadType.checker annotation. So I'll import it and swap in TYPE_REFRESH_SUCCESS, TYPE_LOAD_MORE_SUCCESS, TYPE_REFRESH_ERROR and TYPE_LOAD_MORE_ERROR. I'm assuming these hold 1, 3, 2 and 4, matching the existing comments. That's worth a quick check so the view's handling doesn't shift.

Everything else stays as it is: the empty-list-not-null behaviour, the branching on records != null && size() > 0, and the refresh flag. The same replacement applies across the other list presenters, such as wash, maintenance, refund, rental car and old car, so the whole set agrees. A test should confirm that each of the four branches still delivers the same integer values to the view as before.